The search screen's hot-keyword header presenter is written against leanback and Kotlin helper types with opaque names like G_2, B_2.a_2, E_2, k_2 and l_2, and its overrides are named c, d and h. Nobody can tell what it extends or which lifecycle hooks it implements, and it doesn't line up with the rest of the app, which is moving to the real androidx.leanback API. This presenter should use the public leanback and Kotlin intrinsics names. Its behaviour must stay the same: hide the view when the row has no header, and apply the outline to the title text.

SearchHotKeyPresenter is a row header presenter for the hot-keyword row. Its bind method takes the item, treats it as a row, and pulls the header item from it, or uses null when the item is null. It then finds R.id.header_text inside the holder's view and sets the view's visibility to 8 if there is no header and 0 otherwise. It null-checks the text view and calls AppUtils.applyOutline on it. Its create method inflates layoutId into the parent. The select-level hook is overridden as an empty method. Every type and method name, though, is a short, unclear identifier rather than the leanback API.

I'll map each one to its real counterpart. G_2 is RowHeaderPresenter and G_2.a_2 is its ViewHolder. B_2.a_2 is Presenter.ViewHolder, E_2 is Row with a() as getHeaderItem(), and k_2 is HeaderItem. The holder field a is view. On the presenter, c becomes onBindViewHolder, d becomes onCreateViewHolder, and h becomes onSelectLevelChanged. The l_2.e and l_2.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the raw visibility constants 8 and 0 as they are so the logic doesn't change.

Each renamed method keeps @Override so the compiler checks that it really overrides the superclass method. Otherwise a misnamed method would silently stop overriding: the empty onSelectLevelChanged would no longer suppress RowHeaderPresenter's default dimming, and the bind override would stop taking effect. SearchHotKeyRow has to move in step, since it installs this presenter through setHeaderPresenter. It is being converted to ListRowPresenter, RowPresenter and HorizontalGridView, and its click handling becomes a lambda that calls onHotKeyClicked instead of going through RowActionHandler. GridPresenter and HeaderPresenter move to Presenter as well. Any other caller of the old names probably still needs a look so the build stays consistent.

A test should cover a few cases:
- A row with a HeaderItem leaves the header view visible.
- A null item hides it.
- onCreateViewHolder returns a SearchHotKeyViewHolder.
- Changing the select level leaves the header unchanged, since the override is empty.